Pending-action requests send their results through a result handler that is typed per action. That typing no longer matches how the MBB service helpers are called. Callers pass a plain error-or-null completion, a lazily built local "pending action running" error, and services typed as generic pending-action services. The handler wants an action-typed result callback, a service without type arguments, and an Error factory. The handler should accept any pending-action result and report only an optional MBBError. It should keep the vehicle's remaining-actions count up to date. It should also let callers of the operation-list helpers observe the started action.

Today the handler carries an Action type parameter, and its completion takes a Result of ActionResult<Action>. When a call succeeds and the service is an MBBService, the handler reads remainingActionCount. It converts the count with toInt and pushes it into vehicle.remainingActions.update. It then calls free-standing handleAction or handleError functions, passing the service as serviceId. The helpers that build this handler, performPendingActionRequestWithOperationList and the secure-PIN variant, take a completion of type (MBBError?) -> Unit. The handleAction and handleError helpers are extension functions on PendingActionService<*>, and the localPendingActionRunningErrorCreator they receive returns an MBBError?. The handler's signatures and its calls into those helpers do not match any of this.

I will drop the type parameter. The service becomes PendingActionService<*>, the error creator returns MBBError?, the completion becomes (MBBError?) -> Unit, and the handler implements (Result<*, MBBError>) -> Unit. A request's result type is erased at the point where sendRequest hands it over, so I cast the Success payload to ActionResult<*> and cast its action to PendingAction<*, *>. If a request ever yields a payload other than an ActionResult, the cast will throw, so it is worth checking that every request passed here returns that type. The remaining-count now goes straight into vehicle.remainingActionsCount.count, which matches how handleError now writes the rate-limit remaining value. The error creator is still handed to service.handleAction as a factory and is not invoked in the handler.

I also add an onAction callback that defaults to a no-op. It runs before the action is handed to the coordinator, and both operation-list helpers gain a matching onAction parameter to thread it through. This lets a caller capture the concrete action without the handler having to be generic. A test should check that a Success result updates remainingActionsCount only for an MBBService and only when the count is present. It should check that onAction receives the action before the coordinator starts it. It should also check that a Failure reaches handleError, so that completion still receives the result.